The map view wrapper still contains casts the compiler no longer needs. It casts the identify result to a list of IdentifyGraphicsOverlayResult and casts the overlay's first graphic to Graphic, and the compiler warns about these. The sibling cache map view has similar leftover PictureMarkerSymbol casts. I want these removed so the build is quieter and the code reads plainly, with no change in behaviour.

In WrapperMapView's tap handler, the result of identifyGraphicsOverlaysAsync is cast to List<IdentifyGraphicsOverlayResult> before getOrNull(0) is called. The future's get() probably already returns that list type, so the cast is redundant. It is also an unchecked generic cast, which is the likely source of the warning. Dropping it also lets me remove the IdentifyGraphicsOverlayResult import, because nothing else uses that name. The location-update branch does the same thing: it writes geometry, reads symbol and writes symbol back through (graphics[0] as Graphic), three times in all. An overlay's graphics list should already be typed as Graphic, so indexing it gives a Graphic directly.

I keep the cast of symbol to PictureMarkerSymbol, because symbol is the general Symbol type and the angle assignment needs the subtype. Behaviour does not change: each cast I drop is a no-op, and the surrounding null checks and the try/catch stay as they are. In CacheMapView, the standalone `this as PictureMarkerSymbol` statements inside run blocks look like old smart-cast helpers that no longer do anything. The receiver is probably already typed as PictureMarkerSymbol, because angle, height and width are set on it without that line, but this needs a compile check. Other files should get a warning sweep for the same pattern. A test should confirm that tapping a graphic still selects it and that a location update still moves and rotates the marker.